The adapters that inflate list rows and look up their child views by ID currently get that lookup from a text data-binding adapters helper. That is an odd dependency for plain view lookup. The lookup should come from the standard view-binding library, the same way in the progress, form responses and response detail adapters. The row views found and the failure path for a missing child should stay as they are.

In ProgressAdapter's view-holder creation I inflate the row layout. I then look up a ProgressBar and two AppCompatTextViews by ID, moving missingId forward before each lookup so a failure names the first absent child. If all three are found I wrap them in a CardContainerBinding. Every lookup goes through TextBindingAdapters.findChildViewById. The problem is where this helper lives, not how it behaves. A text data-binding adapters class is the wrong home for a generic child-view lookup, and it ties these adapters to that bindings package. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (view, id) shape, so I switch the import and the three call sites to it. I leave the null-check chain, the casts and the missingId bookkeeping alone.

I prefer this to writing my own lookup inside the adapter. It matches what FormResponsesAdapter and ResponseDetailAdapter get at the same time, so all three resolve children the same way. I should still confirm that the old helper did a plain descendant search by ID like ViewBindings does. I also need to check whether anything else still imports it before removing it. A test should inflate the row and check that all three views bind. With a child missing, it should check that the thrown error still names the right ID.